The map screen works, but its code is hard to read. The flag that records whether GPS or network location is on is named as though it displayed a status. The offline location provider has a cryptic name, and so do the two marker drawables, the overlay item and the route polyline. Several lifecycle methods hide an "online only" step behind an empty if-branch, and a boolean helper spells out true and false by hand. This is a readability cleanup with no change in behaviour. Names should say what things are, and conditions should read directly.

The map activity keeps a boolean field, displayGpsStatus, filled by a private method of the same name. Despite the name, that method only reports whether the GPS provider or the network provider is enabled in Settings.Secure. It returns a boxed Boolean through an if/else that yields true or false. The field then gates requestLocationUpdates-style setup in onResume, and gates removeUpdates in onPause and onDestroy. In offline mode a GpsMyLocationProvider called imlp is created in onCreate. onResume sets its update limits to 1000 m and 60000 ms, and it feeds MyLocationNewOverlay. The markers use myMarker and myMarker2, and these names give no hint that the second is the red destination icon. The route is drawn through a PolylineOptions called rectLine, although it is a route, not a rectangle.

Nothing here is broken. The need is that the names mislead anyone who edits this class. I rename the field to locationProviderEnabled and the method to isLocationProviderEnabled, which returns a primitive boolean and simply returns gpsStatus || networkLocStatus. imlp becomes locationProvider, including in the comment above the overlay construction that mentions it. myMarker and myMarker2 become pointMarker and destinationMarker, which matches the existing comment that the destination gets the red icon. ovm becomes overlayItem and rectLine becomes routeLine. Returning a primitive also removes a pointless box and unbox at the call site, where the result is assigned to a boolean field.

The lifecycle methods onResume, onDestroy, onLowMemory and onSaveInstanceState all use "if (fl_offline) {} else { mMapView... }". I could keep the empty branch in case offline handling is added later, but an empty block only invites the reader to wonder what is missing. Negating the condition is clearer and identical in effect. In the seller loop, "SellerAddress" + Integer.toString(i) is the same string as "SellerAddress" + i, so I drop the explicit conversion. The one-use GetDirectionsAsyncTask local can be constructed and executed inline.

The edge cases are about keeping the exact behaviour. The removeUpdates guards in onPause and onDestroy must still test the same flag together with !fl_offline. That way a listener that was never registered is never removed, and the offline path never touches locationManager, which is null in that mode. The seller loop's conditions stay as they are: skip a slot unless both coordinates are non-empty and not "null", and stop at the first slot where both are empty. The upper bound of 100 stays too. The red marker must still go only to the destination item, and pointMarker to sellers and contacts.

The Distances activity has the same displayGpsStatus field and helper, and it uses them to gate its own listener registration and removal. It should get the same names so the two screens stay consistent. The other activities are worth a look for similar misleading names, such as the back and basket button fields in AboutProgram and AboutDeveloper. Any remaining code references to the old names in the map activity will fail to compile, which makes stragglers easy to find.

There is little logic to test, but a check should confirm three things. First, with both providers disabled, no updates are requested and onPause does not call removeUpdates. Second, with either provider enabled, online mode registers and later removes the listener. Third, offline mode applies the 1000 m and 60000 ms limits and enables the overlay. A marker test should confirm that the destination item carries the red drawable and that a seller slot with only a latitude adds no marker.